The ad model has moved on: the old all-in-one profile class, with its nested component and slot enums, is being replaced by a leaner Ad type, and assets now have their own package. The slide banner view still compiles against the old profile API, so it breaks the build. It should build and behave as before against the new model, like the other overlay views.

The slide banner's nested Factory, its constructor, and its image load all depend on the old profile class. The factory's create method and the constructor take an AdProfile and pass it to the AdView superclass. The first image is loaded with AdComponent.IMAGE1, and the SlotType enum is imported from inside AdProfile. The OverlayFactory contract and the sibling views (single image, slideshow, engage overlay) are switching to Ad, with image keys under the asset package as AssetSlot. This class has to follow, or it no longer satisfies the interface.

I'll keep the change to type-level substitution. The parameter is still named adConfig, so the field and call sites stay as they are. The clickListener wiring and the centring logic stay untouched. SlotType still lives nested, now under Ad rather than AdProfile, so only its import path changes. I'm not renaming the parameter to match Ad, because that would churn the file without changing behaviour. I still need to check that SlotType really is nested in Ad and that loadImage in AdView now takes AssetSlot. A test should confirm that the factory returns a SlideBanner for an Ad, and that the image in the IMAGE1 slot is still loaded into the view and forwards clicks.